The status bar height lookup in ScreenUtils works, but it is hard to read. It uses names like `c`, a backticked `object` and `x`. I want clearer names so the reflection steps are easy to follow. How it behaves, including returning 0 on any failure, should stay exactly the same.

The helper loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field from that instance and parses the value as an int. It then passes that int to getDimensionPixelSize. Any exception is printed, and the helper returns 0. The logic is fine. The local names are the problem: `c`, a backticked `object`, and `x` say nothing about their roles. I'll rename them to dimenClass, dimens and resId. That way the field read plainly yields a resource id that feeds the resource lookup.

This is purely a rename. The reflection calls, the try/catch, and the 0 fallback stay as they are, so callers still never see an exception. I'm not restructuring the code, for example by reading the field statically or caching the result. That would change behaviour, and this cleanup should stay a pure rename. Nothing outside this function needs to change. If there's a test, it only needs to confirm the function still returns a non-negative height, or 0 when reflection fails.